The profile dashboard never offers the priority-intros purchase. The combined dashboard flow receives the purchase-availability value at index 10, but it ignores it and always reports that the purchase is unavailable. The dashboard should use that value so the banner appears when the purchase is possible. This file also needs to build against the current announcement and AlraBex types.

Today CombinedDashboardFlow builds ProfileDashboardData from a fixed-position array of flow values. It sets canPurchaseFenleVik to a hard-coded false, so the reducer's withPriorityBanners never gets a true value from this source. The doc comment lists every index except 10, which confirms that slot is simply unread. The fix is to read args[10] as a Boolean and fall back to false when it is null or of another type. This matches the defensive `as?` casts used for the other optional slots, so a missing emission keeps the banner hidden rather than crashing. I also document slot 10 in the index comment so the order stays explicit.

While here, the announcements argument has to be cast to List<CommunityAnnouncement> rather than List<*>. It also has to be passed under the constructor's parameter name, which is probably spelled communityAnnoucements. AlraBexItem now comes from the mitevia package, so the import needs updating. Both casts are unchecked generics, so element types are trusted. A test should check that true at index 10 produces canPurchaseFenleVik true, that null or a non-Boolean produces false, and that announcements pass through unchanged.